In CubicCurve, the output parameter of evaluate is called points, the same name as the curve's control-point field. This makes the method read as if it writes into the control points. The method should say plainly that it fills a caller-supplied buffer, with no change in behaviour.

Right now evaluate(v, points) computes v squared and v cubed. For k of 0 and 1 it writes the cubic polynomial from coefficients[k] into points[k]. The class also has a points field, which Path uses as points[k][j] for the control points. So the parameter shadows that field. The code works, but a reader can easily think evaluate changes the control points. The Javadoc adds to this by talking about "points[0]" of the caller's array. I will give the parameter a name that clearly means an output buffer and shorten the comment to match. I prefer this to writing this.points elsewhere, because it removes the shadowing instead of working around it.

Java arguments are passed by position, so callers should need no changes. The rename stays inside the method. I am doing the same kind of naming cleanup nearby: the CubicCurve loop variable misnamed path in Path.scale, and the arg0 and fit names in the equals methods. A test should check that evaluate(0) and evaluate(1) give the first and last control points as the Javadoc states. It should also check that only the first two slots of the buffer are written and that the curve's own points are left unchanged.